The per-value actions in the metric settings menus don't fit the screen that uses them. ActionRunnable still expects a custom view-state holder and a navigator, but the menus hand it Compose MutableState and the metric settings object. It also casts the picked value to enum types that don't belong to these menus. The aggregation, units, bucket size and smoothing menus need to build and run their actions with the real state and settings types. Each chosen value should reach its callback as the right enum, so picking an item updates the metric and closes the menu.

ActionRunnable is one action class shared by several call sites. Its classId picks which ActionCallback kind to build: 2, 7, 4 or 6 in the cases I'm changing. It casts the stored enum $st to the type that kind expects, passes the callback to CompletionUtil.dispatchAll with $onAction, $tracers and $viewId, and then sets $isActive to false. Right now the fields are a MutableViewState and a Navigator, and the casts are to SerializerRegistry, ItemType, DataKind and MenuKind. The menus that create these actions hold a Compose MutableState and a MetricSettings. They pass aggregation, unit, bucket size and smoothing values, so the types don't line up. Any value that reached a case would fail the cast.

I'm keeping the single class and its classId switch rather than splitting it into one class per menu. The callers already pass a classId: the aggregation menu builds it with 0. The switch already encodes the rule that a mismatched enum throws ClassCastException. So the fix is to change the field and constructor types to MutableState and MetricSettings. I keep the field names $isActive and navigator, and the constructor's argument order stays as is. The casts become AggregationType for 0, UnitType for 1, BucketSize for 2 and SmoothingMode for the default branch. Case 3 I leave alone. The file also needs imports for MutableState and kotlin.Unit, since it returns Unit.INSTANCE. The comment above the switch still names MenuKind for the default branch. It probably needs a look so it matches SmoothingMode.

One ordering detail stays: $isActive is cleared only after dispatchAll returns. If dispatch throws, the menu state stays true, and I'm not changing that here. Elsewhere, ConfigUpdateAction builds its dismiss callback through a three-argument ActionRunnable constructor that doesn't exist. It should build an ActionCallback with kind 3 instead. Its state and callbacks fields move to MutableState and MetricSettings the same way. The metric ContentLambda's mapping from variants to classIds still needs checking against these cases.

A test should build an ActionRunnable for each classId with a matching enum value. It should check that dispatchAll receives an ActionCallback of the expected kind with the settings object and value, and that $isActive ends up false. It should also confirm that a mismatched enum for a classId throws ClassCastException, and that $isActive is left unchanged when dispatch throws.